The snackbar helper classes use field names like this$1, this$0 and val$event, which say nothing about what they hold and make the dismiss and animation-end paths hard to follow. Give these fields plain descriptive names without changing behaviour.

SnackbarDismissRunnable keeps its TSnackbar.StateListener in a field called this$1. In run() it reaches the snackbar through that listener's this$0 field, then calls onAnimationFinished(). SnackbarAnimationListener has the same problem: its snackbar sits in this$0 and its event in val$event. Those are the compiler's synthetic names for outer references and captured values, but they hide intent. Naming the fields listener, snackbar and event says what each one holds.

The runnable reads the listener's outer field, so this rename cannot be made on its own. StateListener's this$0 probably has to become snackbar at the same time, and I still need to check every other reader of that field. Behaviour does not change: the same instance is stored and the same finish call is made. The unused direction local can stay as it is for now. A test should check that running the dismiss runnable, and ending the animation, each call onAnimationFinished on the same snackbar the listener was built with.